The photo index gallery screen uses its own names for the shared wallpaper, permission, ad, launcher and image-loading helpers, and for the base-activity hooks it overrides. The sibling gallery screens are being moved to one common set of names, so this screen will stop compiling against them. Its permission code also calls support-library classes and dialog builder methods through unclear short names, which makes it hard to read. The screen should build against the shared names and use the normal support-library API, while behaving exactly as it does now.

This gallery screen decides once, at class load, whether wallpaper setting is allowed, using `DeviceSupport.isWallpaperRestricted()`. Below API 9, when `PermissionHelper.isAttachDataSupported()` is false, it streams the asset straight to the wallpaper. Otherwise it goes through a "set as" chooser. If no activity can handle the chooser, `canHandleMissingChooser()` and `handleMissingChooser(this)` provide a fallback. It starts the content activity through `ActivityLauncher.start` and loads ads with `AdLoader.load`. It overrides base hooks named `isTopLevel`, `getActivityTypeName`, `isFeatureEnabled` and `setupContentView`, and it gets thumbnails from `imageLoader.loadDrawable`.

The sibling galleries are moving to a single vocabulary: `IntentUtils.isWallpaperDisabled()`, `PermissionHelper.useChooser()`, `hasFallback()` and `handleFallback(...)`, `ActivityLauncher.launch`, `AdLoader.loadAd`, and the hooks `isHomeActivity`, `getScreenName`, `shouldShowAds` and `setContentLayout`. Every one of those hooks carries `@Override`, so if the base activity now declares the new names, the old ones stop compiling here. I rename to match rather than adding aliases in the helpers. Aliases would keep several spellings for one concept alive across many screens, and that divergence is the problem being fixed.

Each rename has to keep its meaning, especially the negations. The wallpaper flag stays the inverse of the disabled check. The pre-API-9 branch stays "SDK below 9 and not `useChooser()`", so the direct-stream path keeps the same condition. The `ActivityNotFoundException` handler still returns after the fallback and otherwise falls through to the direct write. The comment above the SDK check still talks about ATTACH_DATA support. It probably needs rewording to match `useChooser()`, and I'll check that it reads correctly.

The permission block calls `android.support.v4.content.a_2.checkSelfPermission` and builds a dialog as `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. These short names are unclear, and I want the real API: `ContextCompat.checkSelfPermission`, and an `AlertDialog.Builder` with `setMessage`, a positive and a negative button, then `create().show()`. The old chain shows no button labels. I'm giving the buttons `R.string.button_grant` and `R.string.button_deny`, and I still need to confirm that those resources exist or add them. Both buttons share the same listener, so I need to check that the listener tells them apart and requests the permission only on the positive answer. The stored `permissionRequestCode` of 2 and `pendingPosition` stay as they are, so the result callback still applies the same photo after the user answers.

Ads are loaded in two places, the `loadAds` override and the path that sets up the recycler view adapter, and both move to `loadAd`. The thumbnail holder moves to `imageLoader.load(path, loadTask)`. It still sets the tag first and applies the drawable at once when one comes back non-null. The other screens not covered here will need the same treatment. I'll also check the remaining callers of the old helper names before removing anything from the helpers.

First, a test should pin that the class compiles against the shared base class. After that, the behaviour should not change. Below API 9 with `useChooser()` false, the wallpaper comes from the asset stream. When the chooser throws `ActivityNotFoundException` and `hasFallback()` is true, `handleFallback` runs and nothing else does. With storage permission granted, the wallpaper is set at once. Without it, the rationale dialog shows two labelled buttons and only the positive one requests the permission. The ad layout gets loaded on both paths, and the screen reports "Photo Index" as its screen name.